When several threads resolve GRS service URLs at the same time, the shared URL cache in GrsManager is read and written without coordination. This can corrupt the cache or produce inconsistent lookups. URL lookup should behave correctly under concurrent access.

Today getLocalGrsUrl checks grsUrlCache with containsKey, then calls get, then logs and returns the value. On a miss it fetches the remote service address and afterwards puts it into the cache. None of these steps is guarded. If grsUrlCache is a plain HashMap, which seems probable, a concurrent put during a resize can leave the map broken. Even with a thread-safe map, the containsKey-then-get pair is not atomic. My fix is to synchronize on grsUrlCache itself around the check-and-get and around the put. The remote fetch stays outside the lock, so a slow lookup does not block other callers.

The cost is that two threads missing the same key may both fetch and both put. That is benign here because the last write simply wins with an equivalent URL. Other places that touch grsUrlCache, such as clearing it, probably need the same lock and still need a look. A test should hammer getLocalGrsUrl from many threads with mixed keys. It should then assert that every returned URL is non-null and matches the expected value per key.